Per-call headers passed to WeatherLightClient.getWeatherLightData stay in the client after the call. They leak into every later request made with that client and can override authType. Headers given for one call should apply to that request only.

Right now getWeatherLightData puts "authType" = "2" into the instance headParams map. It then calls putAll with the caller's headParams straight into that same instance map and passes this.headParams to BusinessHttpRequest. So any header a caller supplies once stays for the life of the client. It shows up on later calls that didn't ask for it, and a caller-supplied authType stays in place until the next call resets it. The fix I'm choosing is to build a fresh HashMap copy of this.headParams for each call, merge the per-call headers into that copy, and send the copy.

I'm leaving the authType write to the instance map as it is, since it is the same value every time. Inside one call, a caller's authType still overrides the default. That matches the current per-request behaviour, just without the leak. Null or empty headParams skip the merge, as they do now. A test should make two calls on one client, the first with an extra header and the second with none, and check that the second request's headers lack that extra header and carry authType "2".